The permission code in HealthWebActivity and several other screens calls the RxPermissions helper through short, meaningless method names. One is used to get the instance in some places, others check a single permission, request several, and take the result. Anyone reading the web page's camera/storage chooser or the Bluetooth connect flow has to guess what each call does, and the screens do not even agree on how they get the instance. Please make every permission call site use the helper's readable API consistently. Behaviour for users must not change.

HealthWebActivity talks to RxPermissions in four places. requestCameraAndStoragePermission asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `p(...)` and hands the combined Boolean to onCameraPermissionResult through `u4(...)`. Both file-chooser paths, the one that stores filePathCallback and the Runnable further down, use `f(...)` to decide which explanation text goes into the StringBuilder. connectDevice on Android 12 and above uses `f` to check BLUETOOTH_CONNECT. If that is missing it calls `p`/`u4` to request it and passes the result to onBluetoothPermissionResult. If it is already held it goes straight to startBleScan. The instance comes from `getInstance(this)` or `getInstance(HealthWebActivity.this)`.

The logic is fine. The problem is readability. `f`, `p` and `u4` say nothing about checking, requesting or subscribing. Other activities are worse off because they get the instance through `e(...)`, so the codebase mixes two ways of doing the same thing. I want every call site to read as getInstance, isGranted, request and subscribe. Those names describe what happens, and they match the `getInstance` this file already uses. I'm assuming the helper exposes those names. I still need to confirm that against the RxPermissions class itself before touching any callers.

The code suggests a few other ways to do this. I could add a small private wrapper in each activity, something like hasPermission, around the cryptic calls. That hides the names in one file but leaves the helper's surface unclear for everyone else and copies the wrapper into each screen. I could also keep the short names as aliases beside the readable ones, but then both forms would survive in new code. A direct rename at every call site is the smallest change. It keeps behaviour the same and leaves one way to write a permission check.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. The camera sentence is added only when CAMERA is not granted. The storage sentence is added when either WRITE or READ storage is missing; that stays an OR of two negations, not an AND. The BLUETOOTH_CONNECT branch stays behind the `Build.VERSION_CODES.S` check, with startBleScan in the else. The lambdas keep passing the same callback, deviceAddress and result. Whatever `subscribe` returns is still ignored, as it was before, so lifetime handling stays as it is. The two explanation texts in this file differ slightly in wording, and I'll leave both strings alone.

The same rename has to reach the other call sites: ScientificUserInfoActivity, HealthPictureActivity, TikTokActivity, AudioPlayerActivity and TikTokChildActivity. There, `e(...)` becomes `getInstance(...)` as well, and the multi-line `p`/`u4` chains become `request`/`subscribe`. After that I'll search the project for any remaining `RxPermissions.e(`, `.f(Manifest`, `.p(` and `.u4(` on this helper. A single missed caller would mix styles again or fail to build if the short names go away.

The first check is that everything compiles, since a missed site would probably show up there. Beyond that, tests should fix the observable decisions. When CAMERA is denied, the chooser's explanation includes the camera sentence. When either storage permission is denied, it includes the storage sentence. When everything is granted, the text is empty and no hint dialog appears. On API 31 and above with BLUETOOTH_CONNECT granted, startBleScan runs directly. Without it, a request is made and its result reaches onBluetoothPermissionResult with the same device address.